The pooled bitmap decoder and its interface still take and return our own wrapper types: an image source in, a bitmap resource out, plus local stream, pool, and precondition helpers. Everything around it already uses Fresco's image pipeline and AndroidX pools, so every call needs an adapter. Callers should be able to pass Fresco's EncodedImage and get back a CloseableReference<Bitmap> that returns the bitmap to Fresco's BitmapPool when closed. Decoding behaviour must stay the same: the bounds pass, the sample-size cap, the appended JPEG end marker, and the ARGB_8888 retry.

Today the decoder reads the bounds with an inJustDecodeBounds pass in createDecodeOptions. That pass throws IllegalArgumentException when outWidth or outHeight is -1, and it is called outside the try, so it is never retried. decode and decodeSampled then stream the data into a pooled bitmap sized by BitmapUtil.getBitmapByteSize and wrap the result with BitmapResource.obtain(page, bitmapPool). The field holding the pool is typed ImageConfig, which is an unclear name for something that supplies bitmaps through get(neededSize). decodeSampled asks the source hasEndMarker(sampleSize), wraps the stream in LimitedInputStream when getLength() exceeds sampleSize, and wraps it in EoiAppendStream with EOI_MARKER when the marker is missing.

None of this logic needs to change. The problem is only the types it speaks. I don't want to keep a translation layer between EncodedImage and ImageSource. It would have to copy or re-expose the stream and sample size, and it would hide who owns the returned bitmap. Writing the decoder directly against the pipeline's own types is simpler than maintaining adapters in both directions.

The mapping is mostly one to one. openStream becomes getInputStream, hasEndMarker(sampleSize) becomes isCompleteAt(sampleSize), and getLength becomes getSize. The bitmap pool becomes com.facebook.imagepipeline.memory.BitmapPool, and the byte-buffer pool becomes androidx.core.util.Pools.Pool. EoiAppendStream becomes Fresco's TailAppendingInputStream, LimitedInputStream comes from com.facebook.common.streams, Preconditions from com.facebook.common.internal, and the size helper becomes BitmapUtil.getSizeInByteForBitmap. The return wrapper becomes CloseableReference.of(page, bitmapPool). That call probably relies on BitmapPool acting as the releaser, so closing the reference hands the bitmap back to the pool. I need to confirm that, because the doc comment promises the pooled bitmap goes back to bitmapPool.

There are edge cases to check. createDecodeOptions and the real decode each call getInputStream, so I need EncodedImage to give a fresh stream on every call, as openStream presumably did. Otherwise the second read starts at the end of the data. isCompleteAt must mean the same thing as hasEndMarker at a given length, because that decides whether the EOI marker gets appended. The strict getSize() > sampleSize comparison stays exactly as it is. I also need to check that getSizeInByteForBitmap computes the same byte count as the old helper for the configs we request, or pool lookups will miss or undersize.

The ImageDecoder interface has to change in step: both decode and decodeSampled return CloseableReference<Bitmap> and take EncodedImage, and its doc comment changes with them. Every implementer and caller then needs updating. Callers must close the reference instead of releasing a BitmapResource, and the old reference, image, memory, stream, bitmaps, checks, and pool packages may become unused. The constructor keeps its signature apart from the pool type.

Tests should cover the following. A full decode returns a reference whose bitmap has the bounds-pass dimensions. Closing that reference returns the bitmap to the pool. An undecodable header throws IllegalArgumentException without a retry. A non-ARGB_8888 failure is retried as ARGB_8888. decodeSampled on a truncated JPEG, where isCompleteAt is false, still decodes because the marker is appended. A source longer than sampleSize is read only up to sampleSize bytes.